Callers can only reach ConfirmAndSubscribeViewModelRouter as a type, so none of its navigation is reachable through it: backing out to the main auth screen, or opening the loyalty card or loyalty form screens. The registration-confirm flow should navigate through the interface and get the same emissions as today.

ConfirmAndSubscribeViewModelRouterBase keeps its navigationFlow private and defines backToMainAuthScreen, openToLoyaltyCardScreenLD and openToLoyaltyFormScreenLD as plain suspend functions. Because of that, anything holding the interface type cannot trigger the navigation, and a caller would need the concrete Base class. The ConfirmAndSubscribeViewModelRouter interface now declares navigationFlow as a MutableSharedFlow<Any> plus those three suspend functions. So the Base class has to mark the property and all three functions as override, or it stops compiling. I keep the bodies exactly as they are.

The ordering matters and must not change. Both loyalty openers call backToMainAuthScreen first and only then emit their own action, so collectors see BackMainAuthScreenAction before ActivateOrReleaseLoyaltyCardNavAction or LoyaltyCardStartNavAction. A test through the interface type should pin that ordering and check that token_id reaches LoyaltyCardStartNavAction. Making navigationFlow public matches the other routers that are moving from private to val. The view model and the DI wiring probably still need a look to be sure they depend on the interface.